Network calls across the app pass a bare `1` as the HTTP method to `NetworkUtil.loadDataWithError`. This happens in the fans, attention, product, order and flower-log pagers and in the base adapter. Nobody reading these calls can tell which method is meant without looking it up. The calls should state their method by name, so the intent is obvious and cannot drift.

Right now every call site hands `NetworkUtil.loadDataWithError` a literal `1` for the request method. In this pager that covers the fans lookup (`FIND_FANS_BYID`), the insert-attention call and the remove-attention call. In Volley, `Request.Method.POST` is 1. So these calls probably already send POST, and replacing the literal with the named constant should not change what goes over the wire. I still want to confirm that `loadDataWithError` forwards the int straight to a Volley request and does not remap it. The real problem is readability: a magic number invites someone to "fix" it to 0 or copy it wrongly into a new endpoint.

I could add a local constant or a POST-specific wrapper in `NetworkUtil`. Using Volley's own `Request.Method.POST` is the smallest change, though, and it ties the meaning to the library that defines it. So each affected file gets `import com.android.volley.Request` and the literal becomes `Request.Method.POST`. The same edit goes into every sibling pager and `MyBaseAdapter`, and I should grep for any remaining `loadDataWithError(1` callers. No behaviour test is strictly needed. If one exists, it should assert that the method reaching Volley for these endpoints is still POST.